Tapping "使用 30 金币,阅读全文" on a paid topic buys it straight away, with no confirmation and no check of the member's coin balance. A member without enough coins gets no explanation of why the content stays locked. Before spending, the reader should see their balance. If it is too low, they should get a clear message such as "你当前金币余额为5，金币不足，请赚取更多金币。". If it is enough, they should confirm the purchase before any coins are spent.

In TopicDetailActivity, loadUserScore posts to the userScore/getUserScore endpoint. On success it calls buyTopic without looking at the response, and on failure it only logs the error. The score is fetched and then ignored, so every tap on buy_action goes straight to a purchase attempt. The fix belongs in that callback. It should read the returned balance, compare it with the topic's price, and show an AlertDialog in both cases. When the balance is short, the dialog carries the insufficient-coins message with the balance filled in, and nothing is bought. When the balance is enough, the dialog asks for confirmation, and only its positive button triggers buyTopic. The callback has grown too large for an inline anonymous class, so I move it into its own callback object that holds the activity. Its generated name is unclear, and it probably needs a clearer name later. Failure handling should still log the error.

In TopicTest, the poor member's tap should be followed by an assertion on ShadowAlertDialog's latest dialog message, and the page should stay unpaid. The rich member's flow now has to tap the dialog's BUTTON_POSITIVE before the paid layout appears. The mock server fixtures also change: a topic title in the invest list now carries a paid-reading marker, so InvestTest's expected titles must be updated to match.